Several places in the app cast values that already have the right static type. These are view lookups and items read from typed adapters, such as the hot-list item in the picture fragment's click handler. The casts add noise and lint warnings. They should go, and behaviour must not change.

In the click handler, the fragment reads the tapped item twice with hotAdp.getDatas().get(pos), once for getTName() and once for getID(), and casts each result to GetHotListBean.DataBean.DatalistBean. HotAdapter extends BaseAdapter typed on that bean. So getDatas() probably already returns items of that type, which makes the cast redundant. I'll drop it and leave the extras and their keys as they are. The other extras stay fixed: type 1 and MaiDian "热门-列表". The same cleanup applies to the view lookups in the adapters and TablayoutSetting. That relies on getView and findViewById being generic in the return type, which I should confirm for BaseViewHolder.

I'm removing casts, not reworking the code, so I won't pull the repeated get(pos) into a local variable here. The thing to watch is the compile. If getDatas() returns a raw list, removing the cast breaks the build, so I need to check its declaration. A test only has to confirm that tapping an item still passes the same className and classId.